On the skill-level content screens, the header and the toolbar stay in place when the system bars hide, so they waste screen space and look out of step with the immersive mode. They should slide away with the bars, and the bars should optionally hide again on their own after a while.

Today SkillLevelFragment holds only its list of content fragments and the abstract optionsMenu. Nothing on it knows about the header or the toolbar, so nothing moves them when the system UI visibility changes. I add nullable headerView and toolbarView fields that subclasses or the hosting code fill in. onSystemUiHidden then animates the header to alpha zero and translates it up by its own height plus the toolbar's height, taking zero when there is no toolbar. With no header it returns early. A main-looper Handler is kept for posting the delayed re-hide, and the autoHide flag with isAutoHideEnabled tells callers whether bars shown again should hide by themselves. The fields are @JvmField, probably so Java callers reach them directly.

The reverse case, restoring the header when the bars come back, and the delayed posting are not in this class yet, so whoever listens for visibility changes still needs a look. A test should check that the header ends at alpha zero and translationY equal to minus the sum of both heights, that a missing toolbar counts as zero, and that a null header causes no crash.